The old signal meter works out its own dBm reading and its own weak/okay/good label, separately from the main signal screen. For the same phone state the two screens can show different numbers or a different quality word, and any fix to the main screen's rule never reaches the old one. The old meter should show exactly the reading and quality label the main version would produce, still on the old screen's own scale, so users see one answer everywhere. Only one copy of the rule should need maintaining.

Today the poller's readDbm returns null below Android P or when the activity has no telephonyManager. Otherwise it takes getSignalStrength(). On Q and later it picks the highest getDbm() across getCellSignalStrengths(), skipping Integer.MAX_VALUE. On older versions it converts the GSM ASU with 2 * asu - 113, treating 99 as no reading. show() then compares the value against activity.dbmLevels: at or above levels[4] is signal_good, at or above levels[2] is signal_okay, and anything else is signal_weak. Both pieces duplicate logic the main version already has in TelephonyWifiSources.dbmOf and in SignalStrengthViewModel's classification. Each copy can drift from the other, and that drift is the inconsistency to remove.

I could adjust the local thresholds or the cell loop until they match, but they would drift apart again. So the reading should go through TelephonyWifiSources.dbmOf. I keep the API-level guard, the null check on telephonyManager and the null check on the SignalStrength, so no input that those checks returned null for before now reaches dbmOf. The quality should come from classifySignal, passed the old screen's dbmLevels converted to a list, and the result's labelRes goes into statusText. Whether dbmOf picks the same cell, or handles the pre-Q case the way the ASU formula did, is the main version's decision now. Readings may shift slightly for some radios, and I accept that.

I fetch the view model through ViewModelProvider with the activity's default factory wrapped by ViewModelFactories, not with a plain constructor call, because the view model probably needs dependencies that only the app's factory supplies. ViewModelProvider has to be used on the main thread, and run() executes off it. So I resolve the view model once in the constructor and document that the task is made in onCreate. I still need to confirm that SignalStrengthActivity really constructs the poller there. I also assume classifySignal is a pure function that is safe to call from the polling thread, and that needs a quick look too. The unused CellSignalStrength and List imports can go.

A Robolectric test should start SignalStrengthActivity directly, grant READ_PHONE_STATE, and set an LTE signal with an RSRP of -85 plus an operator name. It should then idle until meterText is filled and assert "-85 dBm", the signal_good label and the network line. A second test on the main screen should check that the same reading gives the same label there, so agreement between the two screens is what the tests pin down.